ParamsFlagPresenter and the other presenters still import from bare packages such as base, view, api, json, http and rx. Those packages no longer match the project's layout under app.* or RxJava's io.reactivex types. They also rely on a scheduler helper that the newer presenters do not use. The presenters should build against the current package structure and compose their requests in the same way as the rest of the code.

Right now ParamsFlagPresenter imports BasePresenter, BaseView, ApiService, JsonUtils, IoScheduler and ResultObserver from short top-level packages. It takes Disposable from rx, and both submitParams and submitParamsAlt compose SchedulerTransformer.create() before IoScheduler.create(). The same pattern runs through the sibling presenters. ParamsPresenter3 already uses IoScheduler2, but under yet other package names and with a transformer() factory. So the presenters disagree on where these classes live and how their transformers are obtained. I suspect that is why they no longer resolve cleanly.

My plan is to point every import at the app.* packages: app.base, app.view, app.api, app.util and app.net. Disposable comes from io.reactivex.disposables. I will replace SchedulerTransformer with IoScheduler2.create() in the same position ahead of IoScheduler.create(), so the composition order matches ParamsPresenter3 once that file also moves to create(). I am not inventing a new wrapper. That keeps one convention across all presenters.

The callback bodies, the getView() null checks, the isLoading handling and the result tags stay as they are. I still need to check that IoScheduler2.create() really does what SchedulerTransformer did, so threading is unchanged. A test should confirm that both submit methods still deliver results on the expected thread, with the same tags as before.